The async update and description tasks, and the settings helper, are cluttered with temporary locals that are used only once. One example is the result string in doInBackground, set to "none", then "err" or "OK", and then returned. I want this redundant code cleaned up across these classes so they are easier to read, with no change in behaviour.

In UpdateVprasanjaDatabaseTask, doInBackground declares s = "none". It reassigns s to "err" in the failure branch and to "OK" at the end, and returns it both times. The initial "none" is never returned. onPostExecute creates a SettingsManagerUpdate into a local only to call setUpdatingQuestions(false) once. The same pattern shows up in the other update tasks, in the Freebase description tasks (WWWWizard locals) and in SettingsManager, where dobiVseNastavitve builds a HashMap only to overwrite it with settings.getAll().

I'll return the literals directly and call methods on freshly constructed objects inline. I'm not extracting shared helpers, because this is purely a readability pass. Order matters: the flag must still be cleared before act.usposobiVseGumbe(), and the return values "err" and "OK" must stay exactly as they are, since callers probably compare them. A test should check that doInBackground still yields "OK" or "err" and that the updating flag is false once the task finishes.